The import block at the top of the settings screen fragment is out of order. AppCompatSpinner sits in its own group before the other androidx imports, and the material NavigationView import comes after the app's own imports. I want the imports grouped and sorted consistently so the file reads cleanly and future diffs stay small.

Right now AppCompatSpinner is imported alone, with a blank line after it, ahead of AlertController. That breaks alphabetical order inside the androidx block. NavigationView from com.google.android.material is listed after the com.welterex.nanotelprompterremote imports HomeActivity and R, so third-party and project imports are mixed together. Nothing about behaviour is wrong. This is only ordering, and no import needs to be added or dropped.

I will fold AppCompatSpinner into the androidx block right after AlertController. I will move NavigationView up beside the other material imports, DynamicColors and MaterialAlertDialogBuilder. Then I will put one blank line between the third-party group and the project group. I am not running a full reformat of the file, because that would bury this small change. No test is needed, since the compiled code is the same. A successful build is enough to confirm every import still resolves.